The withdraw flow cannot submit the actual withdrawal once the Yidun captcha check has passed. There is nothing on the network client for the server's new withdraw endpoint. Add a call that sends the amount, withdraw id, type, prepay flag and pay type. It should report a typed withdrawal result back to the caller, the same way the other requests do.

RequestClient already wraps every server call in a small method. Each one builds the header string with RequestParams.buildUrl(true, false), builds a parameter map, calls the ApiService method, and passes everything to enqueueCall with a ResultCallback. requestDramaRed is an example. ApiService is getting a newWithdraw POST to DshipingIndex/newWithdraw that returns QdResponse<WithdrawResult>. The withdraw repository will call client.startWithdraw(money, withdrawId, type, prepay, payType, callback), so I need a public method with exactly that signature. It has to be typed on WithdrawResult, which means importing that bean.

I'll follow the existing pattern and not write a separate Retrofit call path. That way error and status handling stays in enqueueCall. The five-argument map builder I plan to reuse, fiveParamsB, is probably ordered differently from my public signature. It seems to expect money, type, withdrawId, prepay, payType. I need to confirm that order in RequestParams and pass the arguments to match it, not in my own order. A test should check that each value lands under the right form field key, especially withdrawId and type, which are easy to swap.